The time-picker callback checks that its activity is non-null by calling `ca.b_2.O`, whose name says nothing about its purpose. The same helper appears across many listeners, dialogs and adapters. These null checks should go through the standard, self-describing Kotlin runtime helper so readers can tell what each call does.

In `onTimeSet`, the listener calls `ca.b_2.O(activity, "this$0")` and then copies `hourOfDay` and `minute` into the activity's `hour` and `minute` fields. The arguments (a value plus a label like "this$0") match the pattern of a non-null parameter check. The name `ca.b_2.O` does not say that, which is why it is unclear in this code. I want to replace it with `Intrinsics.checkNotNullParameter`, keep the same value and label, and add the `kotlin.jvm.internal.Intrinsics` import. Whether `ca.b_2.O` behaves exactly like that method probably still needs a look. If it doesn't, the exception type or message could change.

The date listener, the consent and dialog classes, the adapter, the view-model provider and the type click listener use the same helper, so I'm changing them together. The `ca.b_2.N` calls that check view fields map to `Intrinsics.checkNotNullExpressionValue`. A test should check that `onTimeSet` still sets `hour` and `minute` from its arguments when given a real activity.